Choosing a device screen from the menu while that screen is already open builds and adds a second copy. The old copy keeps polling the device in the background where nobody sees it. Picking the menu item again should bring the existing screen forward instead of opening another one.

Today DeviceScreen's actionPerformed gets the live context from connectedContext(). If there is none it returns, after the status-line message its comment describes. Otherwise it goes straight into building the screen and adding it to content. Nothing checks whether a tab with this.title is already there. Each click therefore creates a new screen, and each one probably starts its own polls. The hidden duplicates keep talking to the device for no one.

The fix is to look up content.indexOfTab(this.title) after the context check and before building. If the index is 0 or greater, I select that tab and return. Matching on the title is the cheapest key this class already holds. It does assume no two DeviceScreen actions share a title, and I should check that. I put the check after the context check, so a disconnected click still only reports in the status line and selects nothing. I'll update the class comment to match. A test should open a screen twice and assert that the tab count stays the same and the existing tab becomes selected.